The download subscriber for the repost screen still implements RxJava's observer contract through terse single-letter types and methods (n.b.a.b.f with b, c, d, e), even though other parts of the app already use io.reactivex.rxjava3 names. Make it a proper RxJava 3 Observer with the standard callbacks so it matches the rest of the code, is readable, and keeps the same download progress, cancellation and error-toast behaviour.

Right now DownloadSubscriber implements n.b.a.b.f. Its b(Disposable) adds the subscription to the activity's compositeDisposable, so onDestroy can end a running download. c(Throwable) shows the video_download_failed toast and logs the error. d() logs completion, and e(Object) casts to String and posts NextProgressRunnable through runOnUiThread. These four are plainly the subscribe, error, complete and next callbacks under unclear names. The file already imports io.reactivex.rxjava3.disposables.Disposable, so the named RxJava 3 types are on hand. I will implement io.reactivex.rxjava3.core.Observer and rename the methods to onSubscribe, onError, onComplete and onNext. The bodies stay exactly as they are. I keep Observer raw so the existing String cast in onNext still works and no callers need to change. The same conversion is going on elsewhere: ErrorConsumer, PostViewModel, DeleteDialogFragment and SplashActivity are moving to Consumer and CompositeDisposable.

The risk is a mismatch. Wherever a DownloadSubscriber is passed to subscribe(), the Observable has to be the RxJava 3 core type, and RegramActivity.compositeDisposable has to accept add(Disposable). That last call needs a look, probably so it is also a CompositeDisposable. A test should emit strings and check that progress moves forward once per item. It should also check that an error shows the toast, and that disposing the activity's composite cancels the download.